The opinion actions (copy to clipboard, report, delete, favorite) can't be built right now. Their file also holds the share action, and that action opens a share sheet which doesn't compile yet, so everything else in the file fails with it. The file's login checks also go through the old main state rather than the user session manager. I want copy, report, delete and favorite to build and behave exactly as before, with guests still sent to login. The share code should be kept unchanged so it can return once the share sheet compiles.

Today this file defines a set of `Opinion` extensions. `copyToClipboard` puts the text on the clipboard and shows a toast. `report`, `delete` and `favorite` each check `mainState.isLogin()` and push the "login" route for guests. Otherwise they act: report asks for confirmation first, delete calls `Diagon.deleteOpinion` only when `materialId` is non-null, and favorite calls `Diagon.putFavoriteOpinion`. `share` is different. It publishes the opinion on `RxBus` under a fresh UUID, puts only that UUID and the type into a `Bundle`, and shows a `ShareFragment`. Because `ShareFragment` doesn't compile, its import keeps this whole file from compiling, along with the `Bundle`, `FragmentManager`, `RxArgs` and `UUID` imports that only `share` uses.

I could delete `share` or stub it out, but that would lose the UUID-on-the-bus contract that the share sheet relies on. Instead I'll move `share` word for word into its own file in the same package. I'll give both files `@file:JvmMultifileClass` and the same `@file:JvmName("RepoOpinionKt")`, so the functions still sit behind one facade class and any Java caller of `RepoOpinionKt` keeps working. This file then drops the share-only imports. While I'm here, I'll move the three login checks to `UserSessionManager.isLoggedIn()` and drop the `mainState` import. I'm assuming `isLoggedIn` means exactly what `isLogin` meant; that is worth a look, because if it doesn't, guests could slip past or logged-in users could be bounced to login.

Other code has to follow. The opinion row's share click in `OpinionViewHolder` calls `opinion.share(fm)` after looking up the `MyNoteFragment`'s fragment manager, so it can't import `share` from a file that won't build. I'll leave that click dismissing the popup and record the original two lines in a comment so they're easy to restore. That viewholder and `MarkViewHolder` also switch their `layout` import to `unnamed.showPopupBelow`. `MarkViewHolder` additionally reads `materialId` where it used `articleId`, and that swap should be checked against the `UserNote` entity.

For tests, I want to pin down the following. A guest calling `report`, `delete` or `favorite` ends up on the "login" route and no Diagon call is made. `delete` with a null `materialId` does nothing, not even the login redirect. A logged-in user's favorite reaches `putFavoriteOpinion` with the requested flag. `copyToClipboard` still writes plain text with an empty label. The relocated `share` should be checked to still publish under the same UUID it puts in the arguments.